Two Robolectric tests drive the same row menu on the MV list screen. The MyMvActivity delete test and a HomePageActivityTest case that hides an MV each repeat the same steps: open the first row's menu, lay it out, and tap an action by its label. That copy-paste drifts easily. The menu-tapping steps should live in one place, be reused with the action label as input, and keep both tests' behaviour unchanged.

Today the delete test in MyMvActivityTest does everything inline. It clicks item_my_mv_iv_right on the first child, idles the main looper, and pulls the menu RecyclerView from the fragment tagged "mvList". It then measures and lays it out at 1000 by 2000 and clicks the child whose item_music_action_tv text is "删除". The test in HomePageActivityTest runs the same sequence, only matching "隐藏". If the menu tag, view ids or layout quirk ever change, both copies have to be found and fixed.

I'll pull the menu steps into a public static helper on MyMvActivityTest that takes the activity, the list and the action label. The delete test keeps its confirm-dialog click and its await for an empty adapter after calling the helper. The hide test calls the helper with "隐藏" and still awaits requests. I'm keeping the helper in the test class, not a separate utility, because MyMvActivity's menu is its subject. HomePageActivityTest then needs to import MyMvActivityTest, and it no longer needs its Looper import since idling now happens inside the helper. Its other imports, such as TextView and shadowOf, still need a look for whether they are used elsewhere in that file. The helper clicks every matching row, not just the first, as before. Both existing tests staying green is the check that nothing changed.